The step runner that drives the app's screens knows tap, type, back and wait, but it cannot scroll. Anything below the fold of a long page, such as items far down a list or a button at the bottom of a form, cannot be reached in a scripted run. A step for dragging the top window up or down is wanted. It should move the content by a fair distance and then stop, not fling it, so that scripts land in the same place each time. The error message for unknown steps should list the new forms.

Today the step dispatcher switches on the step name. "back" sends a down and an up KEYCODE_BACK event to the root view, "wait" advances time in 100 ms slices, and anything else throws an AssertionError that lists the known steps. Nothing produces a touch gesture, so a scrollable view never gets a drag. I want to add a "swipe" case that takes "up" or "down". Any other argument gets its own AssertionError, so a typo fails loudly and does not silently skip.

For the gesture I use the topmost entry from windows(), the same list the other steps rely on. I take its horizontal centre and travel between 70% and 30% of its height. Up goes from 0.7 to 0.3, which brings the lower content into view. Down does the reverse. The sequence is one ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart. After those comes a final MOVE at the target point at +400 ms, then ACTION_UP at +410. That late, unmoving sample is the key part. The velocity tracker sees the finger at rest before it lifts, so a ScrollView or RecyclerView should not turn the drag into a fling. Each event goes through root.dispatchTouchEvent and is recycled afterwards. I build them all first with MotionEvent.obtain so they share the same downTime.

One edge case: a root that has not been laid out has zero height, and then the swipe does nothing useful. I accept that, since the steps run against shown windows. The unknown-step message needs "swipe:up, swipe:down" added. A test should run a swipe:up over a long scrolling page and check that the scroll offset grows by roughly the dragged distance and then stays put, with no fling. It should also check that a bad direction throws.